At startup the welcome page still registers the device for push and binds the stored device guid through the old GCM-specific calls on the API client. It should use the client's notify register and notify token-update requests instead, so push registration keeps working once those calls are the supported way in.

When the registration event arrives with type 0, the welcome page takes the access token from loadingHelper and sends a registration for shop 329 with the regId, finishing through FinishableHost. With type 1, it reads the guid stored under com.torlanix.app.guid in MemberCard. Only when that guid is non-empty and regId is not null does it bind the two, with GcmRegisterSubscriber handling the reply. The page calls registerGcmDevice and bindDevice for these, and they do not match the notify request calls the client is moving to. The NotifyRegister model says getNotifyRegisterRequest sends its JSON encrypted.

I will switch the two call sites to getNotifyRegisterRequest and getNotifyUpdateTokenRequest with the same arguments. I am not keeping the old names as aliases, because that would leave two ways into one endpoint. I still need to check the new methods' return types. GcmRegisterSubscriber extends BaseSubscriber<ReturnCode> and probably needs a ReturnCode reply, and FinishableHost's expected type needs a look too. The guard on an empty guid or null regId stays the same. Tests should pin down that type 0 sends shop 329 with the token and regId, and that type 1 sends the stored guid. They should also check that nothing is sent when the guid is empty or regId is null, and that the push step is marked done on both success and error.